When a target path has a caller-chosen parent directory, SshTempTargetPathsService.getTargetPath hands that parent directory back as though it were a remembered temporary path. Callers cannot tell a real remembered path from an echo of their own input. For such paths the lookup should return nothing, so that only fully temporary rsync paths ever yield a stored result.

Today getTargetPath reads targetPath.getParentDirectory() before its rsync check and returns it when it is non-null. setTargetPath already refuses to store anything for such paths. The result is that "get" answers with a value that "set" never recorded. That makes the service an odd place for the parent-directory decision and gives a misleading non-null result. I'll have get return null when a parent directory is present, so get and set agree that these paths are neither looked up nor stored. A caller that wants the parent can read it from the target path itself, though I still need to check that existing callers don't depend on the old fallback.

I'll update the comments in both methods so they describe this symmetry. In the test I'll rename storesNothingWithoutFlagRsyncOrCredentialsAndParentDirectoryWins so it no longer claims the parent wins. After setting /tmp/parent on a Temporary with parent /opt/parent, the test should assert that getTargetPath returns null. The test should also keep checking that the plain temporary path stays unstored.